A guild's tag is never saved. The guild screen builds it from the first three letters of the guild name. A created guild tagged "ABC" therefore shows as "[ABY]", and joining Shadow Syndicate shows "[SHA]" when it should show "[SHD]". The chosen or joined tag should be stored with the account, survive save and load, and be displayed.

Today the account map written by ProfileSerializer carries guildId, guildName, guildRank and contribution points, but no tag. GuildViewModel takes the tag from currentGuildName.take(3).uppercase(), so whatever tag the player typed at creation, or the sample guild's real tag, is lost. The fix is to store the tag itself in PlayerProfileState and to set it in GameRepository.joinGuild. joinGuild then takes a tag argument, and leaveGuild clears it to null alongside the other guild fields. I could keep deriving the tag from the name, but names and tags clearly differ, and "SHD" is not a name prefix.

In this serializer I write "guildTag" next to guildName, and on read I use data["guildTag"] as? String, falling back to default.guildTag. The field is nullable, so older saves without the key still load. The view model keeps the name-prefix derivation only when the profile has no stored tag. A test should create a guild with tag "ABC", round-trip it through bankToMap and bankFromMap, and assert that guildTag reads back as "ABC". The in-app expectations change to "[SHD]" and "[ABC]".